The reported upload size for a photo upload request is wrong: it sums the sizes of a resized-files list that is apparently never filled, so progress or size reporting is off, probably showing zero. The size should reflect the photos actually being uploaded. Also, the image input stream should always be closed, even when decoding fails.

Right now getRequestSize walks resizedFilePaths, a field that is initialised as an empty ArrayList. Nothing in the rest of the class seems to populate it, though I still need to confirm that. If it really stays empty, the reported size is always zero. The request already holds the photos to upload in mFiles, so I sum file lengths over that list and delete the stray field rather than trying to keep it in sync. One catch is that if the uploaded bytes are the resized versions, the original file lengths will overstate the payload. I'll accept that approximation for a size estimate and check how callers use the number.

Separately, in the resize path BitmapFactory.decodeStream is called before the close, and an exception during decoding would leak the stream. I wrap the decode in try/finally so in.close() always runs, keeping the existing logged catch around close. The later null-bitmap check still handles decode failures that return null. A test should pin down that getRequestSize equals the summed lengths of the mFiles paths.